When the user has looked at their new local contacts, the "new local contacts" marker should go away. Today the command meant to hide it does not hide it, so the marker keeps showing. The contacts commands also still import BaseImEngineCmd from an old package.

ContactsHideNewLocalContacts is documented as the command for when the user has seen their new local contacts. Right now onExecute calls contactStorage.setNewHidden(false), and a comment beside the call warns to check what setNewHidden means before changing it. Going by the name, passing false leaves the new contacts not hidden, which is the opposite of what this command is for. So the fix is to pass true and drop the comment, since the argument will then match the method name. Before I do, I still want to confirm in the contact storage that true really means hidden, and check how that flag gets reset when new contacts arrive later.

The base class is moving into com.vk.im.engine.commands, so this file's import changes from com.vk.im.engine.cmd to the new package, the same as the other contacts commands. A test should run the command and then assert that the storage reports new contacts as hidden.